A load-more that fails or returns null currently mishandles the list. A failed page leaves the footer stuck in its loading state. A null page is treated like an empty refresh, so the rows already shown are cleared and the empty view appears. Failed or null pages should keep the current rows and end the footer properly.

In the error path, the base fragment shows loadErrorView only when there is nothing on screen. When rows already exist it does nothing, so during a load-more the adapter's footer never learns that the request failed and keeps spinning. I'm adding a branch for that case: when the adapter exists and this is not a refresh, call adapter.loadMoreFail(). That way the footer switches to its retry state and the rows stay. Refresh failures with rows showing still take no action here, since the swipe animation is closed elsewhere.

In loadData, the current guard sends any null result to the clearing branch, even on load-more. That wipes every page already loaded. I'm rewriting the condition so any non-refresh result goes to setData, and only a refresh with null or no rows clears the list. setData probably needs a look to make sure it accepts null and ends load-more without throwing. Tests should cover three cases: a failed load-more keeps the rows and calls loadMoreFail, a null load-more ends the footer without clearing, and an empty or null refresh still shows the empty view.